The cart footer should tell the customer how much member pricing saves on the cart, as each menu row shows it, e.g. "已节省2元". Today the cart total's second figure is the full member-price total, demand surcharges included, so the saving displayed is wrong.

Today `getAllPrice` builds two sums over `clickItems`. `price` adds `(it.price + yq) * it.num`. `vipPrice` adds `(it.priceKey2 + yq) * it.num`, which is a whole second cart total at the second price key, with the demand surcharge from `yqPrice` added again. The footer probably wants a saving, so that figure is off by nearly the entire cart. I want `vipPrice` to hold the per-line gap `(it.priceKey2 - it.price) * it.num`, summed. That is the same difference each menu row shows, so row and footer agree. The demand charge appears on both prices and cancels out, so `yq` drops out of that sum. `price` stays as it is.

I could subtract the two totals where the footer renders them. But then every caller would have to compute the difference, so `getAllPrice` should return the saving directly. Keeping the `allPriceType` shape avoids touching its consumers. I still need to check whatever reads `vipPrice` and update the doc comment. A test on the discounted fixture should tap an item and assert that "已节省2元" appears exactly twice in the screen output.